When a result list mixes torrents whose debrid cache status is already known with ones that still need checking, the cache check clobbers the known ones. Torrents that are left out of the provider lookup come back marked as absent, or as unknown when the lookup fails, even though their status was already settled. A cached result can then show as not cached. Streams whose status is already final should keep it through a check, and only the hashes actually sent to the provider should take the provider's answer.

In `BellebexCacheChecker`, the final mapping over `StreamKeys.mapStreams` skips only streams without a hash. Every other stream gets `statusResults[hash]`, or `BellebexCacheStatus.absent(credential.provider)` when the hash is missing from the results. A stream whose state is in `StreamKeys.excludedStates` is probably left out of the request, going by how the hashes are gathered, so the provider never reports it. The lookup then resets it to absent. The fallback taken when `checkCacheStatus` returns null has the same flaw: it stamps `BellebexCacheStatus.unknown` on every stream, including the settled ones.

I'll fix it where the results are applied rather than change the request. The request side already leaves these hashes out, and nothing is lost by keeping their existing status. In both mapping lambdas I return the stream unchanged when its `bellebexCacheStatus?.state` is in `StreamKeys.excludedStates`. In the main branch the hash check stays first, so streams without a hash are still passed through as they are now. I'll also update the comment there to name both cases that keep their status. A stream with a null status gives a null state, and I assume that isn't in the excluded set, so such streams still take the provider's answer.

The test uses one addon with two streams. One already carries a CACHED status for torbox, and the other has no status. It should pin down three things: the fake server is only asked for `h2`, the first stream's status is equal to the one it started with, and the second ends up NOT_CACHED. The null-result fallback could use a similar test later.